Code reaches the application-wide state in more than one way. This fragment calls JalvaDorApp.get(), while other screens call JalvaDorApp.getInstance(). Now that the application class is in Kotlin and exposes a single instance property, every caller should use that one accessor. The behaviour around the account id and user id must not change.

This fragment reads the signed-in user's ids through JalvaDorApp.get() in three places. The retry handler and the initial load both use accountId to call getCustomerDetails. The send action uses userId to start the email request. In each case a null id means nothing happens, and the comments around these calls say so. The application class now keeps its instance in a companion `lateinit var instance` with a private setter, and assigns it first thing in onCreate. Callers are expected to use JalvaDorApp.instance, so the old get() call has to change here. TwoFactorSecondaryNewEmailViewModel, the OAuthToken extension and TwoFactorSetupConfirmFragment switch over the same way.

I could keep get() as a thin alias, but two names for the same thing is the clutter this work is removing. The companion's userInstanceDelegate is another option. I leave it alone because this screen only needs the plain ids, and instance reads the same values. The `?.let` null handling stays exactly as it is. A test should check that a null accountId makes no customer-details request, and that a null userId makes send do nothing.